Two Payer objects that equals() treats as the same, because their insurance type codes or coverage IDs differ only in letter case, usually get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can keep both as duplicates or fail lookups. Equal payers must always hash the same.

Right now hashCode combines insuranceTypeCode, coverageStartDate and coverageId using each field's hashCode, String.hashCode for the two strings, and the Javadoc itself admits this is case-sensitive. equals, as the Javadoc describes it, compares the two strings ignoring case. So "ABC" and "abc" are equal Payers whose hashes almost always differ. In a HashSet or HashMap the second one probably lands in a different bucket and is never compared with equals at all. I keep the same three fields and the same 31-multiplier layout. Only the two string terms change, to a hash that ignores case. coverageStartDate keeps its ordinary hashCode, and a null field still adds 0.

The cheap route would be toLowerCase().hashCode(), but that allocates a new string and depends on the locale. It also does not match the way equalsIgnoreCase folds characters. Instead I write a small helper that walks the characters and hashes Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character folding equalsIgnoreCase applies, so any two strings it calls equal get the same value. I update the Javadoc and the inline null-case comment to match. A test should build two Payers that differ only in case in each string field and assert that they are equal and have equal hashCodes. It should also check that a null insuranceTypeCode and a null coverageStartDate still give a valid hash, and that such pairs collapse to one entry in a HashSet.